The image-choice adapter's getView does dead work on every bound row in single-column mode. It calls the screen-width helper and throws the result away, and it reads the display density into a local that nothing uses. The adapter also carries leftover casts, namely explicit casts on findViewById results and on the bitmap returned by the resources controller, plus redundant parentheses in the size arithmetic. The cleanup should leave the row layout and the enlarged-image behaviour exactly as they are, and it should drop the now-unused screen-width helper if nothing else relies on it.

In single-column mode, getView currently calls PrismUtils.getScreenWidth(PrismApplication.getActivity()) and discards the result. It then fetches DisplayMetrics and stores densityDpi, which is never read. After that it sets the image's layout params to hauteur * 3 by largeur * 3, as the comment describes. The width call and the density lookup change nothing the user sees. They do cost work on every row bind, and they make it look as if sizing depends on screen width or density when it doesn't. The scaling is a fixed factor of three, and I keep it as is.

I delete both dead statements and their imports (Bitmap, DisplayMetrics, PrismApplication, PrismUtils). I also drop the casts on findViewById, since the generic return type infers ImageView and TextView from the buffer fields. The cast to Bitmap on getChoixImageBitmap goes too, which is probably fine if that method is declared to return Bitmap; I need to confirm that before compiling. The parentheses around hauteur and largeur go as well. One thing I am not tempted to do is make the size use the density or the screen width instead. That would change on-screen behaviour, and this is meant to be a pure cleanup.

With this caller gone, getScreenWidth in PrismUtils, and the Activity import it needs, can be removed. I still need a project-wide search to make sure nothing else calls it, because the removal breaks any other caller at compile time. A test should pin down that in single-column mode the image params end up at three times hauteur and largeur, and that otherwise they stay untouched. It should also check that the bitmap and the label text are bound for each item.